Several tests upload the seeded videos' files to the storage endpoint before using them. The save-video test PUTs the word "movie" over the first feed video, the follow-shot test writes 4096 zero bytes, and the music-page test builds its own sound-only MP4. These tests then exercise fake content instead of the seed videos' real files, each carries its own upload boilerplate, and they quietly overwrite shared storage. The seed videos should already have real files in storage, and the tests should use those files as they are.

Right now `savesTheVideoUnderTheAppsFolder` takes the first feed item's URL and PUTs a `RequestBody` of "movie" with type video/mp4 to it. After the share menu saves, it checks that `4water.mp4` under `Constant.SD_LOCAL_PATH` decodes as UTF-8 to "movie". The test that records clips from the seed video writes 4096 zero bytes to its seed URL the same way. The test that lists videos shot to the same original PUTs a handcrafted AAC-only MP4. All three exist because, as the tests assume, the seed entries point at storage that holds nothing until someone uploads to it. That dependence is the real problem. Each test fabricates its own content, and a test that runs later sees whatever bytes an earlier one left behind.

The fix is probably for the seeding to provide actual files for these videos, in a change to other files. Once that is in place, these tests drop their uploads along with the imports the uploads needed: `MediaType`, `RequestBody`, `StandardCharsets`, `HttpURLConnection`, `URL`, the mp4parser classes and the `soundOnlyMp4` helper. I still need to check that the seeded files for both `/ks3/shitan/seed/1.mp4` and `/ks3/shitan/seed/4.mp4` are served. The music-page test also still needs the seed file for video 4 to have a sound track it can take, because it asserts that the `music_path` file is non-empty.

In the save test I can't hardcode the expected bytes anymore, and I don't want to copy the seed file's content into the test. Instead I GET the first feed item's URL with OkHttp after the save and use `assertArrayEquals` to compare its body bytes with the bytes of the saved `4water.mp4`. That still proves the app wrote the server's file unchanged. It also checks raw bytes rather than a decoded string, which is right for binary video data. A short comment notes that the file is the seeded video's own.